The face manager dialogs (upload progress, retry, confirm) reach their views through the synthetic `kotlinx.android.synthetic` accessors. These accessors are moving to the kace library, which needs each host class to take part in view lookup. These dialogs must keep finding their views after that move, or they break at runtime.

Right now `UploadDialog` only extends `BaseDialogFragment`. It still imports `kotlinx.android.synthetic.main.lm_face_upload_progress_dialog.*` to reach the progress views, and it holds `rotateAnimation` and a `disposable`. Under kace, the synthetic accessors probably resolve through the `AndroidExtensions` interface on the enclosing class. A dialog that does not implement it would lose its view lookup. `RetryDialog` and `ConfirmDialog` are in the same position, so I am giving all three the same treatment.

I could make `BaseDialogFragment` implement the interface once. But it lives in commonui, so that would push the kace dependency and its behaviour onto every dialog in every module. Delegating per class to `AndroidExtensionsImpl()` keeps the change inside the face manager module. The rest of the class stays untouched.

The module's build setup probably needs the kace dependency, and that still needs checking. Any other synthetic users in the module should get the same treatment.

The main edge case is the view lifecycle. A dismissed and reopened dialog must not keep stale view references in the per-instance cache.

A test should open the upload dialog and confirm its views resolve and the rotation animation runs. It should then dismiss and show the dialog again to confirm fresh views are used.